Media downloads don't work against the real storage layout. The download worker builds object keys under a placeholder "example-bucket" prefix, but user media lives under "bravelor-users-media/production/…", so both the file and its thumbnail are requested from the wrong place. After a download, the album update is also handed the media identifier instead of the album id. Downloads should fetch from the real location and update the correct album.

Today the download lambda builds the main key as "example-bucket/production/" + userId + "/album-id-" + albumId + "/" + identifier. When thumbName is non-empty, it builds the thumbnail key the same way with "/thumbnail" appended. The same placeholder-style prefixes appear elsewhere: the shared-download lambda uses "example-bucket", the delete click listener uses "examplevault-users-media", and the delete coroutine uses "example-users-media". So paths for one object disagree across features, and none match the real store.

The fix is to put the "bravelor-users-media/production/" prefix into every key builder, here and in those other places, so upload, download, shared copy and delete all address the same object. I'm keeping the literal inline, as the surrounding code already does, rather than restructuring it. The empty-thumbName branch stays as it is: no thumbnail fetch, and an empty path is stored. The comments with worked examples need the new prefix too, so they stay truthful.

Separately, `albumDao.renameAlbum` receives `identifier` where, judging by its use alongside `filePath`, it probably expects the album. I'll pass `albumId` instead. I should check the DAO signature, and check that `albumId` has the type it wants, since here it's only seen concatenated into a string. A test should pin the key for userId u1, album 7, identifier abc to "bravelor-users-media/production/u1/album-id-7/abc", check that the thumbnail key adds "/thumbnail", and check that the album update is called with the album id.